Several service test classes each open their own JDBC connection to the test Derby database just to run a statement or read a value back. Most of them copy the same little helpers, and the settings test for serial card options on a planet inlines a connection and statement inside its try block. The repeated plumbing is noisy and drifts between classes. The settings test should seed its contract-condition rows the same way the other service tests do, so there is one shared way to touch the database.

Right now serialCardOptionOnAPlanetWithALiveCardCondition opens a DriverManager connection to "jdbc:derby:" plus data.resolve("posdb") in a try-with-resources together with a Statement. It inserts one deleted card condition, then a live one, and checks enableSerialCardOption each time. The finally block removes the has-planet init parameter. CustomerJobsTest and BookingTestBase each define their own static sql(...) helper that does exactly this connection work. I am moving sql into ServiceTestBase next to a rows query helper, so this test can call sql(...) directly. That lets me drop the java.sql Connection, DriverManager and Statement imports here.

I keep the try/finally. The servlet init parameter still has to be removed whatever happens. The try becomes a plain try, since it no longer owns any resources. One difference: the shared helper opens a fresh connection for each call, where the old code kept one connection open across both inserts and the HTTP calls. With Derby's embedded driver each call probably autocommits, so the service should see the rows the same way. That needs a quick check against how the service reads the database. The test itself keeps pinning isPlanet true, the option false while only the deleted condition exists, and true once a live condition is present. ServiceBackupTest can use the same helper.